When the instrument notifications screen gets LoadData, the state switches to loading, but nothing yet fetches that security's notifications or reports the outcome. The screen should show the loaded notifications, or an error with a retry that loads the same security again.

loadDataCommandHandler ends by returning command.state.toDataStateLoading(). The work it is supposed to start, fetching notifications for command.action.securityId, has no body that produces a ready or error state. I'm writing that request as a suspend function next to the handler. It takes the view model and the typed LoadData command, calls notificationsRepository.getNotificationsList, and on success enqueues toDataStateReady with the items. On failure it enqueues toDataStateError with a retry lambda that enqueues a fresh LoadData for the same securityId. I'm keeping retry as an enqueued action rather than calling the fetch directly, so the state goes through the loading step again in the state machine.

For this file to reach the repositories, the view model's repositories have to become internal instead of private. The action interface also becomes public, which probably matters for how the command type is exposed. A test should check three things: a successful fetch gives a ready state with exactly the returned items; a thrown error gives an error state; and invoking retry enqueues LoadData with the original id.